A pending, locally queued blood-pressure reading cannot be handed off as a submission because it builds a Reading with argument names that the Reading model no longer has. The offline queue needs to produce a valid Reading again, with its error carried as the status reason.

PendingReading.toSubmission builds a Reading from the queued values. It uses systolicMmHg, diastolicMmHg, pulseBpm, state, method, bodyPosition and error. Reading is now shaped around what the server returns, as its fromJson shows. Its fields are systolic, diastolic, pulse, status, source, position, quality, correctionReason and statusReason, so the call no longer matches. I'm renaming the arguments to fit Reading rather than adding a second constructor or an adapter on Reading, since the model should have one shape. The logic stays the same. Status is "not_sent" when error is non-null and "waiting" otherwise. Source is "patient_self_reported", and blank notes become null.

There are two edge cases. Quality and correctionReason are unknown for a reading that has not been sent, so I pass null for both. The local error becomes statusReason. parseBloodPressureReading in the other file is also being moved to PendingReading's own names (patientId, systolic, error, and so on). A test should pin three things. An errored pending reading gives status "not_sent" with statusReason equal to the error. A clean one gives "waiting" with a null statusReason. Blank notes map to null.